The AgreementManager method that stores the agreement switch is named as if it clears it, but it writes whatever value it is passed, including true when the user ticks the checkbox. The name misleads readers at every call site. Rename it so it plainly says it sets the agreement status.

Right now AgreementManager.clearAgreementStatus(agreed) encodes agreed into the "agreement_switch" key of the "app_config" store. In SettingsActivity the checkbox handler passes the new selected state of iv_check, which can be true. So a call that reads as "clear" can actually grant consent. The exit path, which passes false, is the only place where the name happens to fit. I am renaming the method to setAgreementStatus, which matches its behaviour and mirrors getAgreementStatus. The other choice would be two methods, one that clears and one that sets, but that adds a second path to the same key for no benefit.

Every caller has to follow the rename. In SettingsActivity that means the checkbox toggle and the exit cleanup. AgreementSettings.clearAgreementStatus delegates to this method, and SettingsActivityTest also calls it. AgreementSettings keeps its own clearAgreementStatus name. Renaming that one too is worth a separate look. Behaviour does not change, so the existing revoke test should keep passing. It should still check that consent reads false after the user exits.